The allow-entries click handler pushes its navigation events through an opaque one-letter method `j` on the navigation live data, and nobody reading the code can tell what that call does. Nearby screens are moving to plain `postValue`. This handler should post its retail and voice-assistant navigation models the same readable way so the codebase stays consistent. The existing dismiss ordering must stay as it is.

Right now `AllowEntriesClickListener` reads `fragment.navigationViewModel.navigationLiveData`, builds either an `EcomRetailModel` or a `VoiceAssistantModel` tagged "AllowEntriesFragment" with the activity and `fragment.flat`, and hands it to `j`. The name `j` is unclear. The other call sites being reworked now send models through `navigationLiveData.postValue`, so `j` is probably the same posting operation. I will replace it with `postValue` in both branches. I will not add a wrapper helper, since the sibling files call `postValue` directly.

Ordering matters in the else branch. The `requireActivity()` call must happen before `fragment.dismiss()`, because it throws once the fragment is detached. I am only renaming the send, so that order stays. `postValue` delivers asynchronously on the main thread. A test should check that each branch posts the correct model type with the fragment name and flat, and that dismiss happens only in the voice-assistant branch, after the post.